The IM variant of the decoration contact form view no longer builds against the reworked decoration form APIs. The data helper, the form state and the form callback now expose several members as explicit functions rather than Kotlin properties, the local-number fields it used are gone, and the text-watcher helper lives in a different package. The view has to compile again and keep behaving like the regular contact form view: countdown locking, local-number backfill, city and area lookup, submit-button visibility and the privacy link. IM users should see no difference in how the contact step works.

Right now this view is written as if everything it touches were plain Kotlin properties. It reads `helper.dataSource.editor` and `state.phone`, flips `isAreaLocked` and `isCityLocked` by assignment, tests `isTypeFilled`, `isCityFilled`, `isAreaFilled` and `isEditing` as properties, reads `state.phase`, and calls `callback?.itemCallback`. It also writes `localNumber` and reads `phoneNumber` on the contact state, and it imports `SimpleTextWatcher` from a `watcher` package. The neighbouring views that move at the same time, `DecorationContactView`, both house-type views and `DecorationHouseStatusView`, already point to the new shape: `getDataSource()`, `getItemCallback()`, `setCityLocked(...)`, `isTypeFilled()`, `getRoomCounts()`, and `getView()` declared as a function.

The reason is that those types changed shape, not that this view's logic changed. Some members are now explicit getter and setter functions that Kotlin will not treat as properties. Others stay ordinary properties: `type`, `city`, `area`, `status`, `people`. The sibling contact view shows both kinds side by side, for example `type = phone` and `contactData?.city = city` next to `it.setCityLocked(...)`. So I match each access to the form it now has, member by member, rather than guessing one rule for all of them. The text watcher now comes from `pi_basemodel.text`.

I considered adding extension properties so the old property syntax keeps working. I am not doing that. It would hide which members are real properties. It would also make this view look different from its sibling, which already calls the functions directly. Following the sibling keeps the two contact views easy to compare and keeps behaviour the same on both.

The part that needs care is the local-number flow in `fetchLocalNumber`. The state no longer has `localNumber` or `phoneNumber`. In the sibling view, the fetched number is stored in `people`, and after a success the phone field is filled from `contactData?.city`. I am copying that so both views store and backfill the number the same way. It is unclear to me why the number is read back from `city`, since `city` is also set by the area lookup in `onFieldChanged`. That overlap still needs a look in the state type before I trust it. The failure path should clear `people` instead of `localNumber`.

Everything else should stay as it is. The countdown still locks the area on every tick and unlocks it on finish and in `cancelCountDown`. `updateSubmitVisibility` still sets the city lock and derives visibility from the type-filled check. `requestVerifyCode` still returns early when the city is filled, or when the phase is empty and editing is in progress, and toasts the phase text when it is non-empty and a toast was asked for. `onPhoneChanged` keeps its 11-character threshold. I should also check the rest of the file for remaining property-style uses, in `bind`, `update` and the privacy click listener, since each one will break the build.

For tests, the first bar is that the module compiles against the new APIs. Beyond that, a test should pin down four things. The area lock is true while the countdown runs and false after finish or cancel. A successful local-number fetch with a non-blank result stores it in `people`, fills the phone field and locks the city. A failed fetch clears `people` and leaves the submit button following `isTypeFilled()`. The privacy click still reaches `onItemTypeChanged("")` through `getItemCallback()`.